The theme colour holder still depends on odd internal names for its dark-mode flag and for the light-mode surface colour. The rest of the app is moving to the standard Compose runtime and cannot compile against those names. Some callers also expect the dark flag under a second name, and the built-in mystery catalogs need shared gradient colours. The class should build against public Compose APIs and keep its current colours and behaviour.

Right now ThemeColors creates darkModeState through an opaque factory, i0.d_2.L, with a policy object i0.u0_2.i. Its type is i0.h1_2, and it starts as Boolean.FALSE. getSurfaceDim starts from b1.v_2.d in light mode and switches to ColorKt.Color(4279968064L) in dark mode. PuzzleData2 and the other files are moving to androidx.compose.runtime.MutableState and SnapshotStateKt, so I am doing the same here. darkModeState becomes a MutableState built with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). It still starts as a non-null Boolean, so the cast in isDarkMode keeps working. For the light-mode surface I use ColorKt.Color(4294967295L) and no external constant. That needs a check that it is the same colour b1.v_2.d held, and the comment above getSurfaceDim should be reworded.

Other code reads the flag as isDark, probably ProgressStore and the settings write. I am adding isDark as a second static reference to the same holder. A separate state would let the two names drift apart. The Mystery secondary constructor takes packed longs, so I am adding color1 through color4 as longs for the catalogs to pass. accent keeps its textual position before the static block. A test should check that darkModeState and isDark are the same object. It should also check that flipping the flag changes getSurfaceDim, and that the light value matches the old colour.